The appointment-park screen no longer compiles against the current libraries. It still refers to the magic-indicator navigator adapter at a package path where it no longer lives. It uses a pager adapter class that has since been replaced. Its title bar hooks the back button through a listener type that the title layout no longer exposes. The screen should build again and keep its behaviour: two-tab paging, the indicator, and tapping back to finish. Other activities are being brought in line the same way.

This activity builds its page list and hands it to a ViewPagerAdapter taken from the unnamed package. It wires a CommonNavigator through CommonNavigatorAdapter, imported from the navigator's root package. It sets the title's back action with CommonTitleLayout.OnLeftClickListener. None of these three names matches what the project now provides. In the magic-indicator library the adapter sits under the `abs` subpackage, next to IPagerIndicator and IPagerTitleView, which this file already imports from there. The shared pager adapter is now ListFragmentPagerAdapter. The title layout's left-click callback type is now ClickListener, and it probably keeps the same single onClick(View) method, because the anonymous class body stays unchanged.

The fix is to point each reference at the current name rather than add local shims or aliases. The sibling activities (coupon package, coupon details, active match, coupon center, comment success) are moving to the same imports and types. Keeping them uniform avoids two adapter classes drifting apart. ListFragmentPagerAdapter is built with the same arguments, the fragment manager and the fragment list, so the pager setup and the offscreen page limit stay as they are. I'm also adding the ARouter launcher import to match the other activities. The @Route path that callers depend on is untouched.

There is no logic change, so the main check is that the screen compiles and behaves the same. A test should open the screen and confirm both tabs page and sync with the indicator. It should also confirm the back arrow finishes the activity. I still need to check whether other activities in the project use the old names.